Image loading calls across the app are inconsistent. Some files import the loader as ImageLoader2, others alias that same import to GlideApp, and a low-memory hook calls ImageLoader2.get(this). Callers should refer to one consistent GlideApp entry point so the code reads uniformly and no aliasing is needed.

This fragment imports com.tellador.customer.app.ImageLoader2 and starts its blurred head-background load with ImageLoader2.with(subBinding.headBgIv). Elsewhere, files import the same class under an alias, "ImageLoader2 as GlideApp", so the name in the source varies from file to file even though the target is one class. I want every caller to import com.tellador.customer.app.GlideApp directly. I'll change each bare ImageLoader2 reference to GlideApp and drop the aliases. This fragment needs only the import and the call-site change. The transform chain, with BlurTransformation and GranularRoundedCorners, stays as it is.

Other spots need attention. BaseActivity is Java, and its onLowMemory calls ImageLoader2.get(this). That becomes GlideApp.with(this).onLowMemory(), and I should confirm this resolves and behaves as intended. ChatImageEngine still imports imageloader.ImageLoader2 as ImageLoader, a different package, so that alias stays. I also need to check that the GlideApp type in com.tellador.customer.app exists and exposes with(View), with(Activity) and with(Fragment). A build is the main check. A quick visual check should confirm that the blurred, rounded header still renders.